BIN lookups still go through the old lookup API interface and the generic service factory. The bank-card payment flow has moved to the card-pay payment API with the newer environment type. BIN lookups should use the same API and environment so both paths stay consistent.

Right now BinLookupServiceImpl takes an Environment and builds its ApiClient from KeyboardUtils.e with BinLookupApi. It also passes a JsonConverter to that client and wraps the client in a BinLookupCache. BankCardPaymentInteractor is moving to Environment2 and to KeyboardUtils.createCardPayService with app.payment.api.PaymentApi. If the BIN lookup service stays on the old pair, callers have to keep two environment types and two service-creation paths alive for one payment feature. So I switch the constructor parameter to Environment2 and build the client through createCardPayService with PaymentApi, importing it in place of api.BinLookupApi. The cache wrapping and the converter stay as they are.

Whoever constructs BinLookupServiceImpl now has to pass an Environment2, so I need to check those call sites. I also need to confirm that PaymentApi actually declares the BIN lookup endpoint BinLookupCache and ApiClient expect. A test should build the service with an Environment2 and check that a lookup reaches the PaymentApi-backed client, and that a repeated BIN is answered from the cache.